In the settings screen, the toggle's change listener names its boolean parameter isPressed, though it actually carries the new checked state. A comment has to explain this, and the name is easy to confuse with the compoundButton.isPressed() guard. The parameter should be named for what it holds, with no change in behaviour.

In SettingActivity, onCheckedChanged first returns early unless compoundButton.isPressed() is true, so programmatic setChecked calls send nothing. It then passes 1 or 0 to viewModel.loadOrderCount and, when the switch is on, opens GoSysSetDialog. The boolean that drives both is the new checked state, but it is called isPressed. The same method uses a real isPressed() call, and a reader can easily mix the two up. The comment stating that "the second parameter holds the new checked state" exists only to make up for the bad name.

I am renaming the parameter to isChecked and updating both of its uses. I am also dropping that comment sentence, since the name now says the same thing. Nothing else changes: the isPressed() guard stays, and so does the 1/0 mapping. The name is local to this anonymous listener, so no callers are affected. The same kind of cleanup is being done in other files, where misleading names such as url and integer are being renamed. A test only needs to confirm that tapping on sends 1 and opens the dialog, tapping off sends 0, and setChecked from code sends nothing.